When the app server answers an update download with an error status, such as a 403 carrying a JSON error body, the app currently stores that body as if it were the new app file, as long as it happens to pass validation. The live app definition gets replaced by the server's error message. Any non-OK response should leave the current app file untouched.

Today updatedAppFile sets mUpdateFromServer, fetches the URL and, if it gets a stream, writes it into JSON_PATH_TMP or XML_PATH_TMP. It then decides isValid from isJsonValid or isXmlValid alone. The status code is never checked. An error body like {"error": "denied"} is well-formed JSON, so it passes isJsonValid and overwrites the live JSON file, and the app loses its real definition. The cleanest fix is to make the status part of the same validity decision: isValid is true only when the status is 200 and the content validates. That way an error status goes down the existing "not valid" path, which already leaves the live file in place, and I don't need a separate branch. I'll reword the doc comment to mention error statuses next to failed downloads and invalid files.

In the startup test the fake server gets a configurable GET status. When it isn't 200 the server returns a JSON error body for every path with that status. After the existing failed-XML step, I set the GET status to 403, restart the driver, and assert that the JSON file on disk still contains "showHome", meaning the earlier good file survived. The HEAD-based checkIfNewUpdateOnServer assertions that follow should behave as before, since they depend on headStatus and not on the GET status.